The map screen has no test for lightning. When the "showLightning" preference is on, the map should place markers only for recent strikes. Strikes from long ago should not clutter it. Nothing today confirms that the lightning feed is requested, parsed and filtered by age, so a regression would go unnoticed. I want a Robolectric test that serves a fake lightning feed with one recent strike and one older one. It should enable lightning for a user with the Essentials pack, open the map, and confirm that only the recent strike appears as a marker, at its correct position.

The test class already runs a local fake server that serves the social reports feed. It points the app at that server through the WDTServerSetting property. It also has helpers such as startApp, openMap, markerPositions, waitFor and idle, and an existing test already depends on buyEssentialsPack, so lightning can reuse all of it. What it lacks is any endpoint for the lightning path, so the map fetches nothing there. I add a handler for the mobile lightning feed that returns a GeoJSON-like object with a "features" array. The map probably requests this feed per tile, so the handler answers every request the same way.

Each feature needs to match what the parser probably reads. That means geometry coordinates in longitude, latitude order, plus a properties block with a UTC "yyyy-MM-dd HH:mm:ss" timestamp, a location string and a type. I build these with a small strike helper next to the existing socialReport helper. The helper formats a time relative to System.currentTimeMillis(), so the test keeps working as the clock moves, just as the social report dates already do. I use a fixed Locale.US and a UTC time zone so the format does not depend on the machine running the test.

For the edge case I put one strike 5 minutes old and one 60 minutes old. That sits well inside and well outside a half-hour window without getting close to the boundary. The check is on the age cutoff, not on the exact limit. I also keep the coordinates distinct so a lat/lng mix-up would show up.

The test turns on "showLightning" through WDTPrefs and synchronizes it before opening the map. It waits until exactly one marker exists, then idles so any late second marker would have a chance to appear. It then asserts that the marker positions equal a single entry at (35.2, -97.3). That pins down three things: the old strike is filtered out, the coordinate order is right, and no duplicate marker appears when several tiles ask for the same data. No production code changes for this.